The warm prompt dialog's agree handler still refers to the old launch listener type and the old post-agreement methods on LaunchActivity. The launch flow now uses different names. Agreeing must still store consent, start SDK setup and go on to the splash ad.

Right now, case 25 casts the dialog's listener to LaunchWarmPromptListener. When the listener is non-null, it writes "agree_warm_prompt" as true through SPUtils, then calls initAfterAgree and startNext on the listener's activity. The dialog is dismissed either way. The other click listener's case 26 already casts to LaunchPromptListener, so this path is out of step. I change the cast to LaunchPromptListener and call initSdks followed by showSplashAd. I could keep the old names as thin wrappers on LaunchActivity, but two names for one step would be confusing, so I update the caller. I also update the comment so it names the new methods.

The order stays as it is. Consent is stored before either call, so it survives an exception. A null listener only dismisses and stores nothing. A test should check the stored flag, the call order and the dismiss. It should also cover the null-listener case and a throwing initSdks.